The shared Robolectric test helpers hide real failures such as interrupted waits, timeouts and leftover process state from earlier tests, which makes the suite flaky and hard to diagnose. Tests should let those failures propagate and report their true cause, and the initialization test must keep compiling and passing.

Right now `testModeCreatesAdaptersAndBecomesCurrentManager` declares no checked exceptions. It calls `TestSdk.initTestManager` with a builder for manager id "demo", then asserts that the "Tapjoy" mediator is a `TapjoyAdapter` and that the manager is in test ad mode. I'm changing the shared test helpers so failures are not swallowed. That probably means `initTestManager` and the wait helpers declare checked exceptions. Catching and wrapping them inside each test would hide the original cause. So the cleanest fix is for the test method to declare `throws Exception` and let JUnit report whatever comes out.

I'm also replacing the separate `assertSame`/`assertTrue` static imports with a wildcard on `org.junit.Assert`. That way assertion changes across these tests don't keep touching the import block. The other tests that call these helpers need the same `throws Exception` treatment. The test itself should still pin down three things: the mediator type, test ad mode, and that the new manager becomes the current one.